The presentation models use a set of short, meaningless helper names, such as S1, S0, T0, W0, V0, U0, n1, A1 and Y0, for basic operations. These operations include binding a handler to an action, pushing a value or a unit into an action, state or command, turning an observable into a state or an action, and subscribing for the model's lifetime. Nobody can tell what a call does without looking up the helper. We want the helpers and every call site to use names that say what they do. Behaviour must stay exactly the same, so the models become readable and reviewable.

In the home screen model, a few helpers do most of the wiring. `Action<Unit>().S1 { ... }` attaches a handler to an action's observable. `loadUserInfoAction.S0()` fires a unit action, and `advBannerControl.visibilityState.T0(true)` pushes a value. `homeSectionsState.W0(...)` also pushes a value, this time into a state. `.n1 { it }` and `.n1(false) { it }` turn an observable into a state, with an optional initial value, and `.A1 { ... }` subscribes for as long as the model lives. The same names show up in the post office details, shipment and home C2C models. There they appear in free-function forms, such as `S1(Action<...>()) { ... }`, `T0(action, value)`, `V0(command, value)` and `U0(command)`, and in `observable.Y0()`, which turns an observable into an action. Nothing about the names hints at what they mean, and T0, W0 and V0 all do the same thing, pushing a value, on different receivers.

I'm giving each helper a name that says what it does: handledBy, acceptUnit, acceptValue, toState, untilDestroy and toAction. Folding T0, W0 and V0 into one acceptValue, and S0 and U0 into one acceptUnit, depends on overloads by receiver and argument count. I still need to check that the helper definitions, probably in a shared base or extension file, resolve cleanly. The cases to check are the extension on Action, the extension on State, and the two-argument forms that take a command or action plus a value, with no ambiguity where a State and an Action share a type parameter.

Another option is to keep the old names as deprecated aliases next to the new ones and migrate over time. The old names carry no meaning that anyone relies on, though, and the callers are probably all inside this project. So I'd rather rename everything in one pass and leave no second vocabulary behind. Aliases would also keep the ambiguity I'm trying to remove.

The rename must not touch behaviour. In showAdvBannerAction, the visibility state is still set before the user info reload fires. In the refresh subscription, user info is still fetched and both ad slots are dismissed in the same order. The second refresh subscription, which refetches the sections, keeps its switchMap, the filter on missing data, and the swallowed errors with retry. It now pushes into homeSectionsState through acceptValue. debouncedLoadingState keeps its false initial value through the two-argument toState. In the deep link filter, only the helper names change.

Other presentation models use the same helpers, and the whole project has to move together, or the build breaks wherever an old name is still called. The post office details model is the heaviest user of the free-function forms, and the branch order in its command selection must be carried over exactly. Any tests or test utilities that call these helpers need the same rename.

Tests should pin down that behaviour is unchanged, not the names themselves. On the home model, firing refreshAction should trigger the user fetch and both ad dismiss actions. showAdvBannerAction should set banner visibility to true and reload the cached user, and hideAdvBannerAction should set it to false. A deep link starting with "mobileapp://more/ops/booking" should trigger the services booking load, and other URLs should not. debouncedLoadingState should start as false. Any existing tests for the post office details command choice should pass without changes.